The data-binding classes, this ticket-item binding among them, fill their id-to-index tables from `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve. The bindings should point at the real view ids so the project compiles and each view lands in its intended slot.

Today the static initializer builds a `SparseIntArray`, assigns it to `sViewsWithIds`, and maps nine views to indices 1 through 9, starting with `tvStatus` and ending with `ivIcon`. Index 0 stays free for the root, as the comment says. Every key is read from `R.ViewIds`, which is not where Android puts view ids; they live in the `R.id` inner class. The likely result is that the class does not compile, or looks up ids that do not match the layout. The fix is just to read each id from `R.id`. The index numbers, the order, and the mix of `_sViewsWithIds` and `sViewsWithIds` stay exactly as they are. Those indices probably have to match the casts on the bindings array in the constructor, so I leave them alone.

The same mistake runs across many sibling bindings, including NumberedNameBinding, CabinCardBinding and ContactSelectionBinding. Some of them also use unclear lifecycle type names such as `v_2` and `t_2` where `MutableLiveData` or `MediatorLiveData` is meant, so I fix those in the same pass. Files I haven't opened yet still need a search for leftover `R.ViewIds` uses. For testing, the key check is that the project builds and that each named view inflates into its expected binding field.